Saving a brand-new, never-saved project does not behave as a user expects. After File > Save on a new project, the user should be asked where to put the file, the file should be written there, and the window title should show the chosen name, such as "fresh - Jomt Modeler". Today the title does not pick up the new name after a save. The "save first?" answer when quitting or opening another project probably does not ask for a file either. Without this, users cannot tell which file they are editing.

The title is set in ManagementView's propertyChange. It fires only for project-level events ("isLoadedPrj" and "currentProject"), and each of those also reloads the project tree. A save does not switch the current project, so nothing refreshes the title. For a new project the name comes from AppContext.applicationContext.getProjectName(), and after a first save or a save-as that name changes while the frame still shows the old one. The quit and open-project prompts also call the plain "SavePrj" command. I should point them at "SavePrjSeq", which I expect is the step that asks for a file when the project has none. That is probably what the File > Save menu uses, but I still need to confirm it.

I want the title to follow saves without reloading the tree on every save. So ProjectManager.notifySaved will fire a new "savedProject" property carrying the saved name, and ManagementView will handle that one property by calling only a title routine split out of showProject. The old value is null, so PropertyChangeSupport fires even when the name has not changed. I also need to check that ManagementView's listener registration receives this new property name and is not limited to the two existing names.

notifySaved is currently synchronized. Firing listeners while holding the manager's monitor could block the EDT against a saving thread. So the savedPaths update stays in a synchronized block and the event fires after the lock is released. Listeners may then run off the EDT, which should probably be checked for the frame.setTitle call.

The test drives the real menu: it creates a new project and adds a package inside a transaction so the project is dirty. It clicks Save with invokeLater, because the chooser dialog is modal and would block invokeAndWait. It then polls Window.getWindows() for a showing JFileChooser, up to 100 times with a 100 ms sleep. It sets the selected file and approves it on the EDT, and flushes the queue once more. It checks three things: the file exists, the title reads "fresh - Jomt Modeler", and the document is no longer modified.